In the purchase product list adapter, the price-formatting code keeps the index of the decimal point in a local named `r2`. The name says nothing about what it holds, which makes the span logic hard to read and review. The name should say what the value is, and the behaviour must stay exactly the same.

The code turns the formatted `price` string into a `SpannableString`. It shrinks the first two characters with a 0.57 `RelativeSizeSpan`. When the bean's raw price contains ".", it finds `price.indexOf(".")` and applies a 0.71 span from that position to the end of the string. The result of that lookup is stored in `r2`, a name that hides the fact that it is the position of the decimal point. I'm renaming it `dotIndex`. I'm not adding a helper or restructuring the span code, because the goal is readability and no behaviour change. Renaming one local that is used only once is the smallest edit that gets there.

Nothing else in the method depends on the name, so no other code has to change. One existing edge case stays as it is: the condition checks `item.getPrice()`, but the index comes from `price`. Those could differ. A test should confirm the span ranges are identical before and after the rename, for a price with a decimal and one without.